The post board fragment has no test coverage for a dealer location that has no live messages. When a location's push messages are all targeted at another location, the staff list should show the empty layout rather than a list or a spinner. Switching to the user tab should then hide that empty layout and show the personal messages, such as the welcome note.

The existing tests in this class cover loading and the list becoming visible, but not the state where the location has nothing to show. The fixture file pushmsgs.xml ties messages to location ids. One entry uses "1,2" and another uses "1", so if I rewrite both to "2" the current location probably has no live messages. I can do that with server.editData and avoid adding a new fixture, which keeps the test tied to the data the other tests already use. I then open the POSTBOARD tab and wait until the loading layout is GONE and proPostBoardEmpty is VISIBLE. Waiting on both conditions matters, because checking the empty view alone could pass before loading finishes. Once that holds, I assert that proPostBoardListView is GONE.

The second half pins down that the empty state belongs to the first tab only. I click postBoardTabsBtnRight and wait for proPostBoardPersonalListView to have children. Then I assert that the empty layout is GONE and that the rows include "Thanks for using our app". I use LauncherRun.texts to match on row text rather than position. The server is stopped in a finally block, as the other tests do.